The download package's shared coroutine exception handler is exposed as a Kotlin property named exceptionHandler. We want it exposed as a function, getExceptionHandler(), instead. Every coroutine launched by BundleDownloader and the other download, update and toast helpers should keep routing uncaught failures to that same handler.

In BundleDownloader, the download work runs in GlobalScope.async on Dispatchers.IO plus exceptionHandler. That name is imported from com.didi.drn.download.pkg.utils, where it is a read-only property whose getter returns uncaughtExceptionHandler, which logs the throwable. In that utils package the property becomes a plain function, getExceptionHandler(), returning the same handler. So this file has to change its import and the context expression to call the function. The dispatcher stays Dispatchers.IO, and the weak-reference callback handling is untouched, so behaviour should be identical.

A different handler is not an option, and neither is keeping a copy of the property here. Every caller should share one handler. BundleUpdater, DownloadTransferTrigger and the toast helpers need the same rename, and I should check the remaining files for leftover exceptionHandler references. A test only needs to show that an exception thrown inside the async block is held in the returned Deferred rather than reaching the logging handler.